The notification snapshot the guard core builds for chats, the feed and pending approvals uses field names that don't match each other. Some are English, some German. Counts are named one way for the feed and another for approvals, and the "something new since last time" flags follow no common pattern. Anyone reading or consuming these models has to guess. The snapshot should carry the same information under one consistent naming scheme, and it should fetch new messages the same way the rest of the database code does.

Today `benachrichtigungsstand` fills `GuardBenachrichtigungen` with a mix of names: `neuSeither`, `feedZahl`, `feedNeuSeither`, `freigabenZahl`, `neueFreigabe`. `chatNeues` builds `NeueNachricht` with `id`, `kind` and `media`, and `ChatNeues` with `zeigname` and `istGruppe`. Each model names its counts and new-flags on its own, and the message fields are part English. I'm settling on one vocabulary. Counts become `…Anzahl`, matching the existing `anzahl` on `ChatNeues`. New-flags become `…Neu` or `neueChats`. The message fields become `messageId`, `art` and `vorschaubild`, and the chat fields become `titel` and `gruppe`.

The data classes themselves are probably declared in another file, so their parameters have to be renamed there in step. Every other reader of these fields also needs a look: the notification UI, and whatever tests assert on the snapshot. I'm also switching the lookup from `neueNachrichten(db, chatId)` to the receiver form `db.neueNachrichten(chatId)`, in line with the other `Datenbank` extensions such as `nachrichten` and `setzeNachricht`. That helper's declaration has to move to an extension as well.

Behaviour must not change, since this is a rename only. Approvals are still cut to the first 5 while the full count goes into the count field. The feed and approval flags are still read and reset with `getAndSet(false)`. A missing chat view still returns null, and `mapNotNull` drops that chat. A test should build a snapshot with more than five pending approvals and check the cut list against the full count. It should also check that the flags read true once and then false, and that a group chat takes its title from the stored group name.